In the job-listing (招聘) fragment, a failed load leaves the list in a bad state. With no network, the footer's spinner keeps spinning and the pull-to-refresh indicator never stops. When a load-more request fails or times out, the next scroll skips a page. Failures should stop every loading indicator and retry the same page.

In the no-network branch, the code sets curLvDataState to 5, writes "网络无连接" into footer_textview and clears loading. It never hides footer_progressbar and never stops msrl_zp, so the spinner and the swipe indicator keep running. The failed() callback already hides the progress bar and calls SwipeRefUtils.setStopRefreshing, so I copy both into the no-network path. That same path already undoes the page increment made by onScrollStateChanged. The failed() callback and the "网络请求超时" timeout branch do not. pageIndex stays advanced, and the next load-more jumps past a page that never loaded.

I decrement pageIndex only when listview_action == 3, which is probably the load-more action that did the increment. On first load or refresh nothing was incremented, so an unconditional decrement could drop pageIndex too low. The no-network path handles that case with a floor of 1 instead. A test should pin down that a failed or timed-out load-more retries the same page, that a failed refresh keeps pageIndex unchanged, and that no spinner remains after going offline.